In the lesson check list, rows sometimes show stale data while scrolling. A recycled row can keep the previous item's out-of-date text, name, text colour, hidden checkbox or click behaviour. Item rows also ignore the list's layout parameters. Each row should show only its own item's state and lay out correctly.

Right now `onCreateViewHolder` inflates `check_lesson_item` with a null parent. That means the root view's layout_width, layout_height and margins from the XML are dropped, and the RecyclerView falls back to default params. Inflating against `parent` with attachToRoot false keeps those attributes without attaching the view twice. In `onBindViewHolder`, the binding only sets fields inside the `goodsVo != null` branch, and probably only on certain conditions inside it. A recycled holder therefore keeps whatever the last item left behind: `tvOutOfDate` and `tvName` text, a changed `tvName` colour, a hidden `cbCheck`, and a click listener on `rlBackground`.

I could add an else to every branch, but it's simpler to reset everything to a neutral baseline at the top of the bind. That means empty text, a visible checkbox, the `text_title_color` colour and no listener. The existing logic then overrides whatever applies. This also covers a null `goodsVo`, which would otherwise show stale content. A test should scroll a list that mixes out-of-date and normal items, and check that recycled rows show the right text, colour, checkbox visibility and clickability.